The applet's SCORM 1.2 runtime does not support the interactions data model. Any cmi.interactions element is answered with a "not implemented" error, so courses that record quiz answers lose that data. Interactions should work like objectives: entries are appended by index, _count is reported, and each interaction's own nested objectives list can be filled in too. Separately, suspend_data containing characters such as "+" or "%" does not reliably survive LMSCommit and a later session. Whatever a course stores must come back exactly as it was written.

Today the adapter treats cmi.interactions as unimplemented: both LMSGetValue and LMSSetValue on it return error 401, and the tests rely on that. Objectives already work as an indexed collection. Setting cmi.objectives.1.id right after entry 0 appends a new entry, and _count follows. Interactions should follow the same pattern. The harder case is that an interaction has its own array, cmi.interactions.n.objectives.m.id. So the element path resolver probably has to handle an indexed collection inside an entry that has only just been created, not just a single level of indexing. I want to reuse the objectives machinery here, not write a special case for interactions. A generic "array of entries, each of which may hold arrays" rule also covers correct_responses later.

Once interactions is implemented, the error-path tests need another element that is still unimplemented to check 401. cmi.comments_from_lms is a reasonable choice, as long as it really stays unsupported. I'll keep the adl.nav.request check, since that is a foreign namespace. The other error codes in those tests (201, 202, 203, 402, 403, 404, 405) should stay as they are.

For persistence, the commit test only used "page=3&seen=a b". That string passes through form-style encoding and decoding unchanged, which would hide a bug. Most likely the stored values are serialized so that "+" comes back as a space and a bare "%" breaks decoding or gets altered. I'll make the serialization of committed values lossless, with matching encode and decode, so any string round-trips. Just escaping a few characters is not enough. Values containing "&" and "=" matter too, because the committed form probably uses those as separators, and the test string deliberately keeps both.

The tests should pin down four things. Setting cmi.interactions.0.id succeeds. Setting cmi.interactions.0.objectives.0.id on that fresh entry succeeds, and its _count reads 1. A suspend_data value containing "+", a space, "%", "&" and "=" comes back identical in a second initialized session, alongside the objectives data that already persists. I should also check that an index gap inside the nested array is still rejected, the way it presumably is for top-level objectives.